When I open one of the screen or strobe lights and then leave it, my screen brightness doesn't go back to how I had it. Automatic brightness stays switched off, because every light sets the system to manual mode and never restores it. On the full-screen SOS, strobe and text lights, leaving by navigation also keeps the forced level instead of returning to mine. Leaving any light should give back the user's brightness level and mode. This should be covered by tests, and those tests must not leak torch or camera state into each other.

Today each light fragment (ScreenLight, TextLight, StrobeLight, SosLightScreen, StrobLightScreen, TextLightScreen) writes SCREEN_BRIGHTNESS_MODE as manual in onCreateView. None of them records the mode it replaced. The full-screen variants have defaultBrightness(), which resets the window's screenBrightness to the saved level. But their onDestroy doesn't call it, and it never touches the mode. So a user on automatic brightness loses it the first time any light opens. In the app-code changes, each fragment reads the mode into a brightnessMode field before switching to manual, with manual as the fallback. The non-screen fragments write it back in onDestroyView. The screen variants call defaultBrightness() from onDestroy, and defaultBrightness() now writes the mode too. StrobeLight also cancels its countDownTimer in onDestroy, because onFinish needs an activity a destroyed fragment no longer has. In tests that would otherwise fire after teardown.

My part here is AppTestBase, which the light tests will build on. I want a helper, userBrightness(), that seeds a known user state before a light opens: level 128 in automatic mode, written to Settings.System through the activity's content resolver. A second helper, assertBrightnessGivenBack(modeToo), checks the window's screenBrightness equals 128/255 exactly. When asked, it also checks the system mode is automatic again. The mode check is optional because some fragments, probably those without defaultBrightness, only restore the mode and never change the window attribute. Others may restore the level on one path and the mode on another. Using a zero delta is deliberate. defaultBrightness computes brightness / (float) 255, the same expression, so the float should match exactly.

Isolation also needs work. StrobeLight and SOSLightE keep an isTorchOn flag in a static. A test that leaves the torch on would taint the next test. In the @After hook I'll reset both through ReflectionHelpers.setStaticField. That avoids adding test-only setters to production classes. I'll extend the existing timerOff comment to cover this. The DeviceCamera test double gains busy and rejectsFlash switches, so startApp must clear both alongside events.

The tests built on these helpers should pin down a few things. Opening and then leaving each light returns the window level to 128. Mode-restoring lights leave the mode automatic. Leaving a strobe with a running timer doesn't crash. Order matters in the screen variants: the mode has to be read before it is overwritten, or the saved value would always be manual.